On the main screen, moving to another page marks that page's bottom button as selected, but the button for the previous page stays highlighted, so several tabs can look active at once. Separately, a money update can crash the screen when the user or their game info is missing.

When the pager settles on a page, the listener checks that `page` is within `bottomItems` and calls `setSelect(true)` on that button. Nothing ever sets the other buttons back to false, so highlights pile up as the user switches tabs. The fix is to loop over `bottomItems` just before selecting the new button and call `setSelect(false)` on every button that is not `bottomItems.get(page)`. Doing this inside the existing range check means an index with no matching button leaves the current state alone. I clear only the others rather than resetting all of them, so the selected button is never toggled off and on again. That probably avoids a flicker or a repeated selection effect, though I should check what `setSelect` does.

In the user-update path, `isMoneyChange` leads straight to `gameUser.getUserGameInfo().getDice()`. Nothing on that line guards against `gameUser` or its game info being null, so a money change can throw. I add null checks in the same condition, which means `fetchSkin` runs only when the dice count can be read and equals 0. `updateTabVisibility` still runs afterwards either way. Tests should cover two things. Swiping across all pages should leave exactly one button selected. A money change with null user info should not crash and should not fetch the skin.